Photo gallery timestamps come out with weekday and month names in the device's language, not in English. The format string "EEE, d MMM yyyy HH:mm:ss Z" looks built for RFC-style English dates, so on non-English devices the text differs from what the app expects. Dates should render in the same English form on every device.

PhotoGalleryAdapter keeps an sdf field built from "EEE, d MMM yyyy HH:mm:ss Z" with only the pattern, so SimpleDateFormat picks up the default locale. EEE and MMM then resolve to localized names, such as French or German ones, instead of the English abbreviations this pattern probably assumes. Any string formatted through sdf varies by device, and if the adapter also parses with it, English input would probably fail on those devices. Passing Locale.US pins the symbols. I prefer that over Locale.ENGLISH because US is the common choice for machine-readable dates and is always present. Digits also stay ASCII.

The same default-locale problem sits wherever the app builds a SimpleDateFormat for feed dates. That includes the ballotLock date parser and VideoBean's compact pattern, so I fix those the same way. A test should set the default locale to something like French and check that a known date formats and parses with "Mon"-style names.